The access point details model stores the mesh speed test result time as a `ResultTimestamp`. Other parts of the app, such as the speed test results retrieval helper, use a different timestamp type for the same kind of value, so timestamps cannot be passed between them without converting. All of these should use the shared `ProtoTimestamp` message, so one timestamp representation flows through the app consistently.

In this class the immutable value holds `meshSpeedTestResultTimestamp` as a `ResultTimestamp`. The constructor parameter and the overridden accessor use the same type. The factory methods in `AccessPointDetailsModel` fill it from `meshSpeedTestResult.getData()`, or from the type's default instance when there is no result. Nearby, `SpeedTestResultsRetrievalHelper.fetchSpeedTestResults` takes a `TimestampMessage`. So the codebase has more than one timestamp class for what is really the same proto timestamp. I want every one of them to be `ProtoTimestamp`.

The rename has to be complete across the AutoValue set, or it will not compile. That set is the abstract model and its accessor, the abstract builder setter, the generated builder field and setter, and this value class's field, constructor and accessor. Whatever `getData()` returns on the mesh result probably has to yield `ProtoTimestamp` too, and I still need to check that. The default-instance fallback should switch to `ProtoTimestamp.getDefaultInstance()`, which keeps the builder's null check satisfied. Callers that read `meshSpeedTestResultTimestamp()` elsewhere need a look. A test should confirm that a model built with no mesh result carries the `ProtoTimestamp` default instance, and that a real result's timestamp passes through unchanged.